The category screen crashes if it is opened without a "storeCategory" argument, or if the primary category list comes back empty. Opened bare, it should act as the header's 全部分类 (all categories) entry. An empty list should leave the secondary list unloaded instead of crashing.

Right now beforeViewAttach casts arguments?.getSerializable("storeCategory") directly to StoreCategoryB. When there are no arguments, or the key is missing, that cast throws. As the comment there notes, initViews reads the lateinit storeCategory while setting up the secondary adapter, so the field has to hold a value by then. I cast to the nullable type and fall back to StoreCategoryB(0, "全部分类"). That matches what a bare launch means, since the screen is the header's all-categories view, and it keeps the field non-null, so the lateinit can stay as it is.

The second crash is in the primary-category success callback, which calls getTypeSecondary(it[0]) without checking anything. An empty result throws there. Using firstOrNull skips the default secondary load while the empty list still goes to the adapter. Tests should cover a launch with no arguments and an empty primary response.